Tables that are set up to have their changes published never publish anything. When an entity home writes a row, whether by insert, update or delete, nothing is handed to a data publisher, so downstream consumers never learn of the change. The wanted behaviour: for any table that has a publisher class configured under the setting datapublisher.class.<TABLE_NAME>, every row the home writes is collected during the transaction and published once that transaction commits. Rows written in a transaction that is rolled back are never published. Tables with no such setting behave as they do today.

Today `getDataPublisherClazz` always returns null. None of the write paths in `YFCEntityDBHome` (insert, update, delete) pass anything to the context. `YFCDBContext` already has `getContextPublisher`, but nothing calls it on a write, so no table can publish even if it is configured to.

The decision has to be made per table, so I'll read the class name from `YFCConfigurator` under "datapublisher.class." plus `getTableName()`. A void value counts as no publisher, which lets a test or a deployment switch a table off by setting the property to an empty string. I'll add one private helper that each write path calls after the database work. It checks two things: that the table has a publisher class, and that the context actually has a publisher. If both hold, it stores the entity's primary key, the entity's XML built on a fresh `YFCDocument`, and the home itself, so the publisher can recover the table name.

I considered publishing immediately at write time. I'm not doing that, because a rollback would then leak rows that were never committed. Storing into the context's publisher and letting the context publish at the end of the transaction keeps publication tied to commit. The context side has to change to support this. `YCPContext` needs to start with a publisher rather than null. In `endTransaction` it has to swap in a fresh publisher first, then call `publish()` on the old one only when the transaction succeeded. Swapping before publishing means a rollback discards the stored rows, and the next transaction starts clean.

There are a few edge cases. Delete stores the entity as it stood before the delete, so the XML describes the removed row. Insert stores after `markStored`. Contexts with no publisher are skipped by the null check. The config lookup now runs on every write; I don't think that cost is large, but it's worth keeping in mind.

A test should configure a recording publisher for one table and write a row, then roll back, write another row, and confirm nothing has been published before the commit. After the commit, only the kept row should appear. It should also clear the property afterwards so other tests are not affected.